The chat input has no test for what happens when a user drags a selection across text that contains an emotion. The selection should stay exactly where the user put it, so that copying or replacing part of a message works as expected. I want a regression test that pins this down.

The existing tests in ChatEmotionTest already open ChatActivity through AppFactory.goPage, show the emotion panel, and click the first cell of the first GridView page to insert an emotion into et_sendmessage. None of them covers selections. The input probably has logic that moves the cursor so it never lands inside an emotion's span. I still need to check whether that logic also changes a range selection whose start and end both lie in plain text and only enclose the emotion. If it does, the user's selection end would move unexpectedly.

I want the new test to set up exactly that case. It inserts the emotion, puts "see " before it and appends " and more" after it, so the emotion sits between plain words. It then selects from 0 to input.length() - 2, which ends inside "more" and away from any emotion boundary. It asserts that getSelectionStart is 0 and getSelectionEnd is the requested end. Only the end needs a careful choice, because snapping there is the likely regression. Production code changes only if the test exposes a problem.